The current-conditions and daily forecast views read their values from fields whose names do not match what they hold. The temperature comes from a field called rainChance, pressure from snowChance, the pressure tendency from uvIndex, feels-like from pollen, humidity from visibility, wind speed and direction from tempMax and tempMin, and so on. Anyone changing the display cannot tell what a field means and could easily break it. The forecast fields and every place that reads them should carry names that say what the values are, with no visible change to what is drawn.

Every read in the rendering code has to be checked against what the parser feeds into the forecast constructor. For the current entry, the parser passes the value it decodes into nPressure to the parameter that becomes tempMax, nSnowp to tempMin, and nVis to windSpeed. It passes nTemp1 to rainChance, nTemp2 to snowChance, nTUpdown to uvIndex, nRainpot to pollen, nTprcp to visibility, and nFeelsLike to precipChance. The renderer uses these fields consistently with that hidden meaning. rainChance is formatted as a temperature with the degree suffix. tempMin is turned into an arrow frame with (x + 8) & 15. tempMax gates the arrow and is converted from km/h to mph. uvIndex is compared with 70, 82, 83 and 85. So the output is correct today, but only by accident of naming.

The cause is that the field names describe a different data layout than the one the line format actually carries. The parser's local variable names are just as misleading. The comment that version 2 adds "feels-like" is wrong as well: that slot is the UV index. For daily entries it is worse still. The constructor stores the max and min temperatures in nightTempMax and nightTempMin. The renderer's two-column day layout prints windSpeed with formatDecimal in the row that is really precipitation.

I want a rename where each stored value keeps its slot and only its name changes, so behaviour is provably identical. The alternative is to keep the old fields and add accessors with good names. That would leave two vocabularies alive, and the misleading names would still be public and tempting. I prefer renaming the public fields outright. Forecast2 gets temperature, pressure, pressureTendency, feelsLike, humidity, windSpeed, windDirection, precipitation, uvIndex, tempMax and tempMin. Its constructor parameters are reordered in name only to match the existing argument positions. The string kept for toString becomes rawData, because the parser passes the encoded prefix of the line there, not a location.

In the renderer I take the current-conditions block row by row. The temperature row and its optional drawTemperature call move to temperature. The feels-like row uses feelsLike, and the redundant local pollenTempF goes away. Wind direction and speed come from windDirection and windSpeed, including the "/arw-" image name. The tendency local is renamed, and the same variable still drives the code-85 dashes for pressure. Humidity, UV and precipitation move to their real fields. The city columns use temperature. Both rows of the two-column day view use tempMax, tempMin and precipitation.

One subtlety is the constructor's day branch. Previously uvIndex was assigned only for non-day entries, while precipChance was assigned always. Since precipChance is the value that becomes uvIndex, the new constructor must assign uvIndex unconditionally. windSpeed, windDirection and precipitation are likewise always set. Only temperature, pressure, tendency, feels-like and humidity are day-dependent, and in the day branch temperature and pressure carry tempMax and tempMin. The parser's current and daily sections need their locals renamed to match, and the misleading version-2 comment fixed. Any other reader of these fields probably needs the same treatment, which I still need to search for, since the old names tempMax, tempMin, windSpeed and uvIndex still exist with new meanings and will compile silently.

The parse test should pin the mapping under the new names, with the same expected numbers as before. For the current entry that means temperature 10, pressure 101, pressureTendency 'R', feelsLike -10, humidity 60, windSpeed 20, windDirection 3, precipitation 123 and uvIndex 5. For the third day it means tempMax 15, tempMin 5 and precipitation 30. For the night entry it means 2 and -4. If those values stay identical, the rename cannot have shuffled any slot.